Several Robolectric UI tests each build their own empty home feed by hand. HomeRouteTest has a private helper for this, and MainContentPanelTest, along with a test in the ads package, repeats the same long block of anonymous repository stubs inline. Whenever FeedViewModel's constructor or one of the repository interfaces changes, every copy has to be edited, and the copies already drift apart. I want one shared way for tests to get an empty home feed. It should still let a test pass in its own popups, its own community post check, or the live-votes switch.

Today HomeRouteTest holds a private `feed(component, popups, posts, liveVotesOn)` function and a private `noPopups` PopupRepository. Together they build a FeedViewModel on Dispatchers.Main. Every source but two is stubbed: HomeRepository flows are empty, and `voteCommentOption` emits `On("")` only when `liveVotesOn` is true. EventRepository, UserRepository, PostRepository and NoticeRepository are all stubbed too, and the fallback CommunityRepository throws "no post tapped". The artist and currencies repositories come from AppComponent. MainContentPanelTest writes out nearly the same FeedViewModel construction inline, with its own PopupRepository stub and a `voteCommentOption` that is always empty. The ads test probably does the same, given the imports it carries.

The cause is plain duplication of test scaffolding. Each copy is a long list of anonymous objects tied to the exact shape of FeedViewModel and six domain interfaces, so one constructor change breaks several test files at once. I will lift the helper into a top-level function in the `app.serialization.holders` test package and call it `emptyFeed`. Its parameters stay as they are: `component`, `popups` defaulting to a file-private `noPopups`, `posts` that may be null, and `liveVotesOn` defaulting to false. With the same defaults, the callers that now pass nothing extra get the behaviour they had before. MainContentPanelTest's inline block used an always-empty vote option and a popup stub that throws on record, and both match those defaults. Other test packages can import it directly.

Another route is to leave each copy alone and only adjust them together in the next refactor, or to make the helper a member of a shared base test class. A base class would force an inheritance chain on tests that already use different runners and setups. A top-level function is lighter and needs nothing but an import. I keep the name distinct from the old `feed` because the ads test and MainContentPanelTest both have local `feed` variables, and `emptyFeed` also says what the object holds.

Edge cases are few, but real. HomeRouteTest's post test passes both a custom `popups` and a `posts` repository whose `fetchCommunityPostAccess` returns success. The shared function must keep the `posts ?: fallback` logic so that test still reaches the real post check. The liveVotesOn test depends on `flowOf<ItemList>(On(""))` coming through unchanged. `noPopups` has to stay private to the new file so it does not clash with anything else in the package.

The other callers need attention. In HomeRouteTest the three call sites switch to `emptyFeed`, and imports that only the helper used go away: EventTracker, the domain repositories other than CommunityRepository and PopupRepository, Dispatchers, MutableStateFlow, emptyFlow, EventLogger and PostRepository; ArtistTheme, which the helper never used, goes as well. `flowOf` stays because other code in the file may still use it. MainContentPanelTest drops its inline construction and imports `emptyFeed`. The ads test also drops FeedViewModel and the domain imports. I move its `getValue` and `LinkCommunities` alias imports to the top next to the new import, and that reordering is harmless. Other test files that build a FeedViewModel the same way probably need the same treatment, and I should search for them.

No new test is needed. Because this is a refactor, the existing HomeRouteTest cases cover it: news loading, the popup and post flow, and the live-votes display. MainContentPanelTest and the ads test will pin down that the shared feed behaves like the inline ones it replaces. Those suites should compile and pass with no change in what they assert.